The scheduled-class adapter no longer fits the shared date formatting and resource conventions that the scheduler screens now use. It formats each class's start date with an older formatter call and full-date constant, and it looks up view ids through an indirection that the rest of the scheduler code does not use. The adapter should show the same long, localised date as the other scheduler screens. It should still capitalise only the first character, and its view holders should resolve views by the app's generated ids. The screens should then stay consistent and keep compiling together.

The adapter sets dateView text in two places, for the scheduled-class row and again further down in the binding code. Each time it calls DateFormatter.formatDate with the start date, the resources and Format.FULL_DATE, then capitalises the first character with the default locale. The fragments that change alongside it, TrialClassSchedulerFragment and RescheduleFragment, format dates through DateFormatter.format with DateStyles.Long for the full date and Formats values for times and short dates. So the adapter is the odd one out, and it probably fails to build once the older API is gone.

I'm switching both call sites to DateFormatter.format with DateStyles.Long. That matches what the trial fragment now uses for its selected-class sentence, so a class's date reads the same in the list and in the confirmation text. I keep the replaceFirstChar titlecase step as it is. The comment about locales that write weekday names in lower case still applies, and only the first character changes, so the rest of the string stays as the locale produces it. In ScheduledClassViewHolder I replace the ResourceIds lookups with R.id for index_text_view, date_view, value_view and icone_abrir. The id names stay the same, so the layouts probably need no change, though I should check that those ids exist in the generated R.

A test should render a row under a locale with a lower-case weekday. It should check that the date text matches DateStyles.Long output with only the first letter upper-cased, and that all four views resolve without null.